When a profile is switched, its custom menus and tool bars should replace the ones from the previous profile in the main window. Today the old custom bars stay behind. The only time anything is cleaned up is when a menu bar is the frame's own menu bar. Menus that were merged into the frame's menu bar, and docked tool bars, remain, so customisations from different profiles pile up.

Right now removeGuidoObject drops the object from bars. If the object is a GuidoMenuBar and it happens to be the frame's current JMenuBar, the method clears the frame's menu bar; otherwise it does nothing. A menu bar that was loaded after the first one probably gave its menus to the frame's existing menu bar rather than becoming it, so those JMenus stay visible. Tool bars are never taken out of the docking manager at all. Once the profile code re-runs the custom configuration script and removes each bar of the old script first, this becomes a visible leak.

I'll look up the frame once, up front. For a menu bar that isn't the frame's own, I go through its ancestry's children with getChildEnum, remove every child that is a Component from the frame's current menu bar, and then revalidate and repaint. For a DockableBar, I only act when the frame is a GuidoFrame, and then I remove it from its dockable bar manager by key. A null frame or a null current menu bar means no change. Two things need checking: that the menus are still children of the GuidoMenuBar's ancestry after they have been moved, and that the bar keys are unique. A test should switch profiles and confirm that the old custom menus and tool bars are gone and the new ones are present.